The square code input's helpers sit on a separate mapper object, and its API is inconsistent across screens. One screen calls `SquareInputMapper.resetAtoms(...)`, other places call `toText()` straight on the state, and fragments still use `setCode` and `SquareInput.SquareInputState`. Callers should use one consistent, member-style API so every screen reads the same way.

The sign-up confirmation reducer goes through `SquareInputMapper` twice. When it resets the code after an expiration it uses `SquareInputMapper.resetAtoms(inputCode)` and then re-enables every square. To decide whether submit is enabled it uses `SquareInputMapper.toText(inputCode).length == 5`. The widget module probably now exposes `resetAtoms` and `toText` as extension functions on `SquareInput.State` in `com.zallavo.ui.widget`. Other fragments already call `toText()` on the state, so the reducer is the odd one out. I'll drop the mapper import, import the two extensions, and call them on `inputCode`. The reset runs first and the re-enabling of squares after it, so nothing about behaviour should change.

Other screens have to move at the same time. `setCode` becomes `setText` with `notifyListener`, and `SquareInput.SquareInputState` becomes `SquareInput.State`. A test should check two things: after the reset the code is empty and every square is enabled, and submit is only enabled at exactly five characters.